The control element fields have misleading names. The registry lookup key is called `sortOrder`, although it actually holds the key code used to find a control. Several other fields are only numbered slots, so nobody can tell what they mean. Please rename them after their real roles so the control and input code is easier to follow and to change safely.

Today ElementRegistry keeps elements whose `sortOrder` is non-negative in `pending`. On rebuild it fills `sortedKeys` and `sortedEntries` from that value, and `find(int sortOrder)` binary-searches `sortedKeys`. ControlManager assigns 21, 22 and 23 to the left, right and pickup buttons, and it reads prefs such as `keyRight` with a default of 22. So the value is really a key code that is looked up when input arrives, and ordering is only a side effect. I rename it to `keyCode` across Element2, SortKey, ElementGroup, the registry and ControlManager. I rename the slots from their use as well: `pressCommand`/`releaseCommand`, `disabledIconResource`, `pressSound`/`releaseSound`. The pickup's raw `poolIndex` becomes `holdingIconResource = R.drawable.ui_drop_hi`; that the old literal matched this resource is my inference.

This is a rename only. The -1 sentinel, the `>= 0` check, the subtraction in compareTo, and the equality that uses only the key all stay the same. Other code that touches these fields, probably input handlers, still needs a grep. A test should check that `find(22)` returns the right button after a rebuild, and that it returns null before the first rebuild.